Opening the detail screen for a receipt or cash flow history entry crashes when the record has no cash flow type or no cash flow status. Such records can come back from the server, and the app should still show them. The screen should open normally, with those two rows present but blank when the value is missing.

In ReceiptHistoryDetailContentLayout, the rows for the confirm adapter read cashFlowHistory.getCashFlowType().label and cashFlowHistory.getCashFlowStatus().label directly. When either getter returns null, reading label throws a NullPointerException and the detail screen dies. The value date row already handles its own null by passing an empty string, so I'll copy that inline ternary for the type and status rows. That keeps the labels and the row order unchanged, and each row just shows "" when its value is missing. I prefer this over dropping the row or inventing a placeholder string, because it matches the existing pattern and keeps the layout stable.

The division row also reads getCashFlowDivision().label without a check. I'm leaving it alone for now, but it probably deserves a look later, since the same crash could happen there. The amount fields are worked out earlier and probably need a separate check too.

A test should build a history entry with a null cash flow type and a null cash flow status, open the layout, and assert two things: no exception is thrown, and both rows appear with empty values. A second case with both values set should confirm their labels still show as before.